The search tests start the main screen in a way of their own, building MainActivity straight away, and not the way the app is really launched. So they can pass on a start-up that users never see. Search should be tested from the same start the app gets from its start command, as the other screen tests are being moved to. One search test also reaches into the search view model's internal pagination fields instead of checking what a user sees. That test should go, with the header comment changed to match, so the suite checks only visible behaviour.

Each search test now builds MainActivity directly with Robolectric.buildActivity(...).setup(). That skips whatever the real start path does before the main screen comes up, so the main screen under test is not quite the one a user gets. The sibling tests are moving to a shared way of starting. SearchFiltersTest switches to startApp(), ItemScreenTest signs in through signInByEmail, and WatchlistTest stops building its own activity and calling locatedAt(). I want SearchTest on the same footing.

So in both remaining tests I replace the direct build with startApp().get(). The rest of each test can stay as it is. It still taps binding.searchToolbar, reads the next started activity for result and drives ShpSearchActivity, because startApp() probably hands back the same kind of controller that buildActivity gave, and only .get() is used on it. One thing needs a look: startApp() may start screens of its own before the search box is tapped. That is what the other tests drain with generateSequence over nextStartedActivity. The search tests read nextStartedActivityForResult right after the tap, and I expect that still to be the search screen. If anything shows up in that queue first, the assertion on ShpSearchActivity's class name will say so.

Then there is theSearchKeepsThePaginationComponentAsTheNextPage. It gets a SearchViewModel through ViewModelProvider, calls search directly and asserts on apiClient.nextPage and nextPagination. It also checks the request's tracking_source. These are internals, not behaviour. The first test, as its comment puts it, already covers scrolling to the end loading the page that the pagination component names, which is what users actually meet. WatchlistTest keeps its own direct view-model search to reach the card toggle, so the view model is still exercised elsewhere. The tracking_source check goes with this test, and I should make sure I am comfortable losing it, or that it is asserted somewhere else.

I could keep that test and only swap its start-up. But it would still pin private state that can change without any user-visible effect. That is the kind of test this suite is trying to avoid. Dropping it is cleaner than carrying it along.

With that test gone, several imports are no longer used: ViewModelProvider, LoadState, SearchViewModel, ActionCardComponent and PaginationComponent. They should go. The import of Robolectric probably stays, since ShpSearchActivity is still built with Robolectric.buildActivity. The header comment needs two fixes. Its sentence about the view model keeping the component as the next page is no longer tested and comes out. It should also say that the main screen is started the way the start command starts it.

What the tests should pin down is unchanged. A word typed on the search screen comes back and shows results, and scrolling loads the next page. A second visit lists the recent search, the trending terms and the suggestions, and a tapped suggestion comes back as the searchQuery of the returned filter data. Only the way the app is started changes. If startApp() brings in extra start-up, these assertions will show whether search still behaves the same after a real launch.